When a set command names a store provider that isn't recognized and force isn't given, the command is rejected and nothing is saved. But the cached store is left with an empty provider configuration. Any later command that saves that store then wipes out its earlier localization. A rejected set should leave the store exactly as it was.

In doSet, the store's provider configuration is cleared, and then descriptorStr is applied through setProviderConfig. After that, the "Provider" property is checked, ignoring case, against the providers map. If the name is unknown and force is false, the code logs a SEVERE message, clears the configuration again and returns early. That skips both "Success." and the catch. Nothing is saved at that point, so the repository still holds the old localization. The cached store object, though, is left with an empty Properties, and the next command that saves it writes that empty state.

My fix is to take a copy of getProviderConfig() into a new Properties before the first clear. On rejection I clear the configuration and putAll the copy back. I'd rather snapshot and restore than validate descriptorStr before touching the store. Parsing happens inside setProviderConfig, and the provider name only becomes readable after parsing, so validating first would mean parsing twice.

putAll copies the entries in the table itself, and probably not any defaults chain, which is probably acceptable. The exception path through the catch also leaves the configuration cleared or partly set, and that is worth a separate look.

A test should set a valid localization and then run a set with an unknown provider. It should then check that the cached configuration equals the earlier one, and that a later save keeps it.